The shared helper that gives fragments a non-null context reads like a plain property, although it probably fails when the fragment has no context. It should become an explicit call, in the style of requireContext(), and every fragment should keep working with it, including the staff schedule error handling.

When `StaffScheduleFragment` reports an error, it reads `requiredContext` as a property in two places. One builds the message with `ErrorType.fromThrowable(...).simpleDescription`, and the other picks the snackbar action colour `R.color.colorAccent`. The helper is becoming a function, and that change is made elsewhere in the project. Every call site therefore has to use `requiredContext()`, or the build breaks. The same edit goes through `ClubSessionFragment`, `BaseScheduleFragment`, `CoachInfoFragment` and probably other fragments.

The other branch already calls `requireContext()`, so I could switch to that instead. I won't, because I haven't checked that the helper behaves exactly like it. Keeping the same helper under call syntax changes nothing at runtime. The rest stays as it is: the `view!!` assumption, the indefinite snackbar, and retry calling `presenter.refresh()`. A test should check three things: a generic throwable still gets the `ErrorType` description, the retry action still refreshes, and the action colour is still `colorAccent`.